The app now ships conference-call screens: the active conference view, a conference actions bottom sheet, grid, active-speaker and audio-only layouts with their cells, a layout-picker bottom sheet, and a participant list with its cells. Inflating any of these through data binding fails with "The tag for … is invalid", because the binder mapper does not know those layouts. Two of them also have landscape variants that must bind to their own landscape classes. The conference UI should inflate and bind correctly in both orientations. Without that, joining or managing a conference call crashes the app.

The mapper resolves a binding from the root view's tag. A comment in the file says the tag takes the form "layout[-qualifier]/<name>_0" and names the layout variant that was inflated. A switch maps each known tag to a concrete binding implementation. Any tag with no case falls through to the IllegalArgumentException that reports the layout name and the tag it got. Conference layouts such as call_active_conference_fragment and call_conference_grid_cell have no case yet, so inflating them with DataBindingUtil fails outright.

The fix follows the pattern the file already uses. I import each generated Impl class and add one case per tag variant next to the existing ones, for example the meeting waiting room pair. Where a layout has a layout-land resource, I add a second case with the "layout-land/" prefix that returns the Land Impl. That applies to call_conference_actions_bottom_sheet and call_conference_active_speaker_fragment. The orientation is chosen by resource qualifiers at inflation time, so the mapper has to tell the two variants apart by tag, not just by layout name. I could look up by layout id and ignore the tag, but that would lose the variant, and the file's own comment says the tag decides which variant is bound. So I keep to the tag.

The edge cases come from mismatched variants. If a layout-land file is added or dropped later, the mapper has to change with it. A landscape tag with no case throws, and a missing portrait case breaks phones held upright. Tag strings must match the resource names exactly, including plural forms such as "participants_list_fragment" versus "participant_list_cell", or the lookup misses. The "_0" suffix is the root-view index and is the same for every entry.

Other things still need a check. Each referenced Impl class must exist and extend the matching binding base class. The layout XML files themselves must exist with those exact names, plus the land variants. Other tables keyed by layout, such as a layout-id index or a reverse lookup from tag to layout id if the project has one, probably need the same entries. The fragments and adapters that inflate these layouts belong to other files.

For tests, I would inflate each new layout in portrait and confirm that the mapper returns the right binding type and does not throw. For the two layouts with landscape variants, I would run under a landscape configuration and assert that the Land Impl is returned. A further check could walk every case label and assert that a matching layout resource exists. That catches tag typos before they turn into runtime crashes during a conference call.